DeviceFragment has a static helper named updateDeviceArrays that does not update any arrays. It just forwards to openChannels, which opens playback channels. The name hides that a login callback is about to open channels, so anyone reading the device-login flow gets the wrong idea of what happens after a successful login. I want the helper named for what it does, matching the other call-forwarding helpers such as callOpenDeviceMonitor. Its arguments, the callers and the runtime behaviour should all stay exactly as they are.

The static helper updateDeviceArrays(DeviceFragment f, String[] devs, int[] devTypes, SDBDeviceInfo info, int[] channel, int connType) only calls f.openChannels with the same arguments. Two places call it. One is the onLoginResult override of a DeviceLoader.LoadCallback, which calls it no matter whether login succeeded. The other is a later callback that calls it only when success is true, right after setRefreshDeviceList(this, true). A comment there says a failed login leaves nothing opened. With a name that says "update arrays", that comment reads oddly, because nothing in the call looks like it opens anything.

I'm renaming it to callOpenChannels. That fits the existing callOpenDeviceMonitor helper, which forwards to openDeviceMonitor the same way. Nearby helpers like updateDeviceInfo (which calls openMultiWindowPlay) and updateDeviceName have the same kind of mismatch. I'm leaving them alone so this change stays a single, easily reviewed rename. I'm also not having the callers call openChannels directly, because the static-helper pattern is used throughout this class and I'm keeping it consistent.

This is a rename only, so the signature, the body and both call sites' conditions stay the same. The unconditional call in onLoginResult also stays as it is. Whether it should check success is a separate question. Both call sites in this file need the new name. I still need to search the project for other references to updateDeviceArrays so the build doesn't break. There's nothing new to test. The existing login-and-open flow should behave the same, and a successful compile is the main check.